Several equipment fragments no longer compile. Every place that opens a brand or option popup menu anchored to the activity's main view now fails with an error saying the call to showAtLocation is ambiguous. IncreaseEquipmentWajiFragment, IncreaseEquipmentBengFragment, IncreaseEquipmentQiFragment, ConsignmentEquipmentQiFragment and ConsignmentEquipmentZiFragment are all affected. The build has to work again, and the popups should behave exactly as they do now. They should still be anchored to the same main view, at the same gravity and offsets. Until this is fixed the app cannot be built.

Each popup (menuZM, menuZM1, menuZM2) is shown by passing getActivity().findViewById(R.id.main) straight into showAtLocation, with a gravity such as CENTER | BOTTOM and offsets of 0, 0. PopupWindow has two overloads of showAtLocation. One takes a View as its first argument and the other takes an IBinder. The build is probably against an SDK where findViewById is declared generically and returns T extends View. Passed straight into the call, T gets inferred from the target parameter. A type that extends View and also implements IBinder is conceivable, so both overloads apply and javac calls the call ambiguous. Before the generic signature, the return type was plain View, so only one overload matched.

The smallest fix is to make the argument's static type View at each call site, with a cast in front of getActivity().findViewById(R.id.main). I could instead pull the view into a local variable or write an explicit type witness. The cast changes the least and keeps every line recognizable. It also doesn't touch the surrounding listener wiring, which depends on the shared popup instances being reused in a specific order. At runtime nothing changes. The cast only pins the overload, and a null result still flows through exactly as before if the view is missing or the fragment is detached.

The same pattern exists throughout these fragments. I also need to check the other files in the project for any showAtLocation call that takes the findViewById result directly, whatever the line breaks look like, so none are missed. The main check is a clean compile. After that, a quick manual run should confirm that each popup still appears at the bottom of the screen over the main view.